The headset button receiver tells the playback service what happened using bare numbers: 500 for a key press, 502 for a release, and codes 0, 1, 2, 3, 4 and 10 for play/pause, previous, next, rewind, fast-forward and unplug or incoming call. These values appear only as literals, and the meaning lives in a comment. The service has to agree on the same numbers, so any drift breaks remote control without warning. I want named, shared values for these commands and codes, used on both sides, with the numbers on the wire left exactly as they are today.

Today HeadSetButtonController builds an intent for the playback service and fills in "cmd" and "code" extras with hard-coded integers. On ACTION_DOWN it sets cmd 500. It then picks a code from the key. The play/pause family (PLAY_PAUSE, HEADSETHOOK, PLAY, PAUSE) gives 0, PREVIOUS gives 1, NEXT gives 2, REWIND gives 3 and FAST_FORWARD gives 4. On ACTION_UP it sets cmd 502 and no code. When the headset is unplugged (state 0), it sends cmd 500 with code 10. Phone ringing or off-hook sends the same pair, but only while Study's current state is 1. The comments in this receiver are the only place that explains these numbers.

The problem is not wrong behaviour. The protocol between this receiver and the service is implicit. The service side almost certainly switches on the same literals, so a typo or a renumbering on either end compiles fine and quietly breaks the remote. The fix I want is to name each value once in a shared place and refer to it from both ends. Since SPGlobal already sits in com.cyletra.global next to Study, it is the natural home. I will add CMD_RMT_PRESSED and CMD_RMT_RELEASED, plus RMT_CODE_FUNC, RMT_CODE_PREV_SONG, RMT_CODE_NEXT_SONG, RMT_CODE_FB, RMT_CODE_FF and RMT_CODE_UNPLUG, and import SPGlobal here.

I am choosing plain int constants over an enum or a Parcelable, because the values travel as int extras. An enum would force a change to how the service reads the intent, and the service will likely be the next thing touched anyway. Constants keep the wire values identical and let me make this change in small steps. The main risk is mismatched values. Rewind must stay 3 and next must stay 2, even though the case order in the switch lists rewind before next. Unplug must stay 10. I will check each constant against the literal it replaces.

Some things stay as they are. The KEYCODE_MEDIA_STOP branch still puts 500 as its code, which collides numerically with the press command, and I am not touching it in this pass; it probably deserves its own look. The Study getCurState() == 1 check also stays a literal. Beyond this file, the service that handles "cmd" and "code" needs to compare against the same SPGlobal constants. I should also search for other senders or readers of 500, 502 and the code values, so the two ends cannot drift apart.

A test should pin down the mapping itself. Given synthetic MEDIA_BUTTON intents for each keycode, the started service intent should carry cmd 500 and the expected code, and an ACTION_UP should carry 502 with no code. An ACTUAL_HEADSET unplug with state 0 should yield 500/10, and a plug-in should send nothing. A separate assertion that the constants equal their current numeric values guards against accidental renumbering.